Several controls on the Denon DN-SC2000 mapping misbehave. The pitch, filter (cutoff, flanger, resonance), EQ, gain and volume knobs do not track the physical position of the control. The search forward and backward buttons always move deck 1, even when pressed on deck 2. Moving up in the playlist with nothing selected does not wrap to the last row. The kill-EQ LEDs show the opposite of the real kill state. Each deck's controls should act on their own deck, report absolute positions faithfully, and keep the controller's lights in step with the application.

Most of the continuous controls in this mapping share one pattern. The handler reads the deck from the event source and derives an int from the incoming MIDI message. For deck 2 it mirrors the value as 128 minus value, then hands it to the track or slider. The derivation goes through getValueFromMidiStrokeForJogwheel for pitch, cutoff, flanger, resonance, the three EQ bands, gain and volume. As its name says, that helper is meant for the jog wheel, which sends relative strokes. It probably reshapes the raw byte into a signed or offset quantity. The knobs and faders send absolute positions, so passing them through the jog helper distorts the value before the mirroring and the track ever see it. The gain comment even calls the result an "offset", which shows the confusion.

The fix for those handlers is to read the absolute position directly with getData2() on each MidiInput (mi_pitch_1, mi_cutoff_1, mi_flanger_1, mi_resonance_1, mi_eqHigh_1, mi_eqMid_1, mi_eqLow_1, mi_gain_1, mi_volume_1). The deck-2 mirroring and everything downstream stay as they are. I considered changing the jog helper itself, but it is still correct for the search handlers, which really are relative. So the absolute controls should stop calling it and the helper stays untouched. I'll also reword the gain comment from "offset" to "value" so it matches what is now passed to setGainValue.

The search forward and backward handlers are the second problem. They compute a step from the jog helper and calculateRelativeValueForBackward, which is fine. But they hard-code getSoundPlayerPanel(1), so deck 2's search buttons scrub deck 1. The other handlers already cast e.getSource() to the deck id, so the same cast belongs here. I'll update the comment on searchForward to say it acts on the event's deck. The v/64 step division is unchanged.

For the playlist "up" navigation, the wrap test is currentIndex == 0. When nothing is selected, getSelectedIndex probably returns -1. That falls into the else branch and most likely decrements to an invalid index instead of wrapping. Testing currentIndex <= 0 treats "no selection" like "at the top" and jumps to getItemCount() - 1. One edge case still needs a look: with an empty list that yields -1. I should check what the selection call does with that, but it is no worse than today.

Finally, the LED refresh for the filter and kill-EQ buttons sends !b && isSelected() for every button. For flanger, cutoff and resonance that matches the LED meaning. For the kill-EQ LEDs it does not: the EQ buttons in the deck probably represent the band being active, so the kill light should be on when the band is not selected. Negating isSelected() for mo_killEQHigh/Mid/Low on both decks fixes the inversion. The !b guard stays, so everything still goes dark when b is true.

Tests should pin down several things. A mid-range absolute message on each knob must reach the track as exactly that data byte on deck 1, and as 128 minus it on deck 2. A search event sourced from deck 2 must drive deck 2's playback control and leave deck 1 alone. Moving up with selected index -1 or 0 must land on the last row. And the kill-EQ outputs must be on exactly when the corresponding EQ button is deselected and b is false.